The error handlers in CancelOrderViewModel's subscribe calls are typed as Consumer<ResponseThrowable> but get passed as raw Consumer. This throws away the generic type and causes unchecked warnings. The same happens across other view models. The handlers should be passed with their proper type, and behaviour should stay the same.

In both subscribe calls in CancelOrderViewModel, the error argument is an anonymous Consumer<ResponseThrowable> wrapped in a raw (Consumer) cast. That cast erases the type parameter, so the compiler cannot check that the handler's argument type fits what subscribe expects for errors, and it reports an unchecked conversion. The handlers themselves only read throwable.message or dismiss the dialog. The cast therefore probably exists only to silence a mismatch between ResponseThrowable and the Throwable that subscribe's error consumer takes. I want to drop the cast and pass the typed Consumer directly, rather than adding @SuppressWarnings, which would hide the problem instead of removing it.

The same raw cast sits in many other view models, activities and views, and it should go everywhere. MainViewModel uses a lambda, so there only the outer raw cast goes and the typed lambda cast stays. I still need to confirm that these call sites compile without the cast, because subscribe probably takes Consumer<? super Throwable>. If so, the error path likely needs to be typed in a way that lets a ResponseThrowable consumer fit there. Runtime behaviour should not change: the same toast and dialog handling still runs on error.